Clinic case descriptions and question texts sometimes show up cut short or garbled in their web views. They should appear exactly as written, accented letters and all, on both the description screen and the question and answer screens. Otherwise students read an incomplete case.

Right now the description fragment passes the transformed HTML to WebView.loadData with a UTF-8 mime type. That call treats its data like the body of a data URL. Characters such as '#' or '%' in the medical text are then probably read as URL syntax, which cuts the content off or mangles it. I could percent-encode or base64-encode the HTML before calling loadData, but that adds encoding steps at each call site. loadDataWithBaseURL with an empty base URL and a null history URL loads the string as literal text under the same mime type and encoding.

The same pattern appears in the question and answer fragments. I'll switch the description and question web views there as well so every screen behaves the same. The existing tests read getLastLoadData from the shadow WebView, so they need to read getLastLoadDataWithBaseURL instead. A test should also check that a description containing '%' or '#' comes through whole in the loaded data.